The dialog package has more than one dp-to-pixel helper. The submit listener uses `DisplayHelper.toPx`, and other screens use `DensityUtil.dpToPx`. We want one shared conversion used across the feedback and question screens. Then padding and margins are computed the same way everywhere, and a duplicate helper doesn't have to be kept in step.

When submit is tapped, `SubmitClickListener` resets the backgrounds on `questionEdit` and `phoneEdit`. `setBackgroundResource` can clear padding, so it then sets 4dp of left and top padding on `questionEdit` through `DisplayHelper.toPx`. It then calls `submitQuestion` and reports stat "7". I'm moving everything onto a single `DimensionUtil.dpToPx(Context, float)`, which rounds dp times display density. The call sites keep the same arguments, so only the helper changes. I'm not keeping `DisplayHelper` as a wrapper, because a single entry point is the goal.

`SuccessCancelCallback` sets the same 4dp padding when the user chooses "submit another", and both places need to use the same helper so the values match. It also has to implement the renamed `DialogActionListener.onOpenSettings`. `CommonQuestionFragment` moves off `DensityUtil`. Other users of the old helpers still need a search. Rounding could differ from the old `toPx` by a pixel, so that needs a look. A test should check that 4dp becomes the rounded density-scaled padding at several densities, and that it is the same after submit and after "submit another".